When a user leaves the splash screen early, the delayed ad polling keeps running in the background. Up to about 17 seconds after launch it can still show an open ad or jump to the main screen, even though the splash activity is already gone. A splash the user has left should open nothing later. Any pending work should stop when the activity is destroyed.

Right now onCreate posts a delayed runnable through an anonymous Handler(), set for 2000 ms. That runnable launches a coroutine on a fresh CoroutineScope(Dispatchers.Main), and the coroutine polls once a second for up to 15000 ms to find an open ad to show, then presumably calls toMain. Neither the handler nor the scope is kept anywhere, so nothing can cancel them. If the activity is destroyed within the first two seconds, the runnable still fires. If it is destroyed during polling, the loop keeps going and can show an ad or start the main screen from a dead activity.

I'll keep the handler and the scope as fields. In a new onDestroy I'll call removeCallbacksAndMessages(null) to drop the pending post, then cancel the scope, and only then call super. I'm tying this to the activity lifecycle with a scope I own rather than reaching for lifecycleScope. That's because this class extends plain Activity, not a lifecycle owner. Cancelling takes effect at the next delay in the loop. The loadInst1 callbacks might still fire after destroy, so they probably need a look too.

A test should destroy the activity before 2 s and also during polling. In both cases it should confirm that no ad shows and no main-screen navigation happens.